The side-drawer quadruple factories import RxJava's Function4 under the alias cc1, a name that means nothing to a reader. It hides which interface these objects implement. They should refer to Function4 by its real name so the code reads clearly and is easier to maintain.

Right now ListQuadrupleFactory implements `cc1<List<DrawerItem>, List<DrawerItem>, List<DrawerItem>, List<DrawerItem>, DrawerListQuadruple>`. Here cc1 is only an import alias for io.reactivex.rxjava3.functions.Function4. The alias adds no disambiguation, since nothing else in the file is called Function4. It just forces readers to look up the import to learn that this is an RxJava combiner taking four arguments. The same alias sits in the sibling factories: ItemQuadrupleFactory, MixedItemQuadrupleFactory, and QuadrupleCombiner. I'll fix all of them together so the naming stays consistent.

The fix is purely a rename. I import Function4 directly and use it in each supertype declaration. The type arguments, the apply signatures and the DrawerItem alias for ItemState all stay untouched. That alias is kept because it is readable and used throughout. Behavior stays identical, so there is nothing new to test, but the project should still compile. I'll also check whether any other file uses the cc1 alias.